The ledger screen and several fragments (the export-type and language bottom sheets, the legal, legal-details and about screens) get their inflated binding's root view by reading a field named `e` on the binding. The name is unclear and breaks if the binding's internal layout changes. These places should get the root view through the binding's public root accessor instead, so the code is readable and less fragile.

In LedgerObserver, two content branches inflate a layout through ViewDataBinding.inflateInternal. One uses view_ledger and gives a TabViewPagerBinding. The other uses view_ledger_empty and gives a BaseSingleFieldBinding. Each branch then reads `.e` to get the view it passes to setContent. The following null check already labels that value "binding.root", so `e` probably holds the same view that getRoot() returns. If so, switching to getRoot() keeps the behaviour and only removes the dependence on an unclear field name. The other option would be to rename or expose the field, but that would mean touching generated binding classes. The public accessor already exists on ViewDataBinding, so it is the better route.

The same pattern shows up in other fragments, so I am fixing all of them together. The Java sheets (ExportTypeSheetFragment, LanguageSheetFragment) call getRoot(). The Kotlin fragments (LegalFragment, LegalDetailsFragment, AboutFragment) use the `root` property. I will still search the project for any remaining `binding.e` reads. For testing, I would inflate each layout and check that the view handed to setContent, or returned from onCreateView, is the binding's root. In the empty ledger state, the click listener on innerBinding should still be attached.